The sprite draw calls in ScaledSprite pass bare numbers (5126, 4, 5123) to the GL pointer and draw functions. Readers have to recall what each number means. The calls should name the GL constants they mean, with no change in rendering.

In ScaledSprite's draw path, the code translates by dragX/dragY. It then sets the tex-coord and vertex pointers with a type of 5126 and calls glDrawElements with mode 4 and index type 5123, and finally pops the matrix. Those values are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. I want the GL10 names so the intent is readable. DrawableSprite and TexturedQuad have the same block, and TileScene has raw 3089 scissor calls. Those get the same treatment so the sprite classes read alike. DrawableSprite already uses GL10.GL_UNSIGNED_SHORT in one spot, which shows the naming is available there.

The values passed stay identical, so behaviour stays the same. The only edge case is swapping in a different constant by mistake. I'll match each one carefully: both pointers take GL_FLOAT, the draw mode is GL_TRIANGLES, and indices are unsigned shorts. The file probably needs GL10 imported, so I should check. No new test is needed beyond the existing rendering looking unchanged.